The JSON model classes, DialogButton among them, mark their field keys with an unclear annotation, b.d.c.y.c_2, instead of Gson's own SerializedName. That hides what the annotation means and ties the models to an opaque package path. The models should use the standard Gson annotation, with every JSON key unchanged.

DialogButton maps text, videoIconVisible, extraData and clickClose through an annotation named c_2 from b.d.c.y. Its name tells a reader nothing. The same pattern shows up across the model package and in PayParams, which even writes out the fully qualified b.d.c.y.c_2 inline. Since these fields are filled from JSON, the natural replacement is com.google.gson.annotations.SerializedName. I swap only the import and each annotation, keeping every key string exactly as it is ("text", "videoIconVisible", "extraData", "clickClose"). The field names, types and the clickClose = false default stay as they are, so serialized payloads should not change.

The swap has to cover every model that uses c_2, including PayParams, where I add a proper import. Whatever else still references b.d.c.y.c_2 needs a look so no mixed usage remains. That includes any Gson instance or shrinker rules that may depend on that path. A test should round-trip a DialogButton through Gson and pin down that the four keys map to the right fields and that clickClose stays false when the key is absent.